When the data screen's fragment has its view torn down and rebuilt, for example by being detached and reattached, the store tab should open again and show its operation labels, such as the daily store-visit count. This case has no test coverage today. It needs a regression test so that the tab is known to keep working after a view rebuild.

The existing tests in DataStoreTest log in, host a DataFragment, open the tab through the `tab` helper and check text in views such as personal_business02. All of them exercise only the first creation of the fragment's view. A fragment whose view is destroyed and recreated while the fragment instance survives can keep stale references or "already initialised" state from the old view. If that happens, the tab would not open a second time, or it would show empty labels. I want a test that pins this down without touching production code.

The simplest way to force a rebuild is through the parent FragmentManager: detach with commitNow, then attach with commitNow. That destroys and recreates the view on the same instance, which is a closer match to the real scenario than creating a new fragment. After the rebuild I open the tab again. Then I check that store_operation_tv_001 reads "日进店量(批次)", which shows the store operation layout was inflated and bound again.